The live UI adapters (emoji grid, tab strip, video strip, chat lists, Q&A list) are written against an older adapter base that binds through `convert` with a `ViewHolder`. They need to build against the shared base library's recycler adapter instead, and keep binding the same way.

Today `TkInputEmojiAdapter` extends `BaseRecyclerViewAdapter<String>` and overrides `convert(ViewHolder, String, int)`. The file has no import for the base class, so it probably resolves from its own package. For each asset name the adapter looks up `tk_emoji_image` and decodes `assets/face/NAME` into it. The shared base class lives in the base library package. As far as the sibling adapters suggest, its bind hook is `onBindData` and its holder type is `RecyclerViewHolder`. That means the old override no longer matches anything, and the adapter stops compiling.

I'll import the base library's `BaseRecyclerViewAdapter` and rename the override to `onBindData(RecyclerViewHolder, String, int)`. The body stays exactly as it is, because it only touches `holder.itemView` and `mContext`. I still need to check that the new base class exposes `mContext` and the same constructor. Keeping a local shim that forwards `convert` would avoid the rename, but it would leave two base classes in the project. The same rename applies to the tab, video, IM and vertical IM adapters. `TkLiveQAdapter` only borrows the holder type, so it needs `RecyclerViewHolder` in its generic parameter, `onCreateViewHolder` and `onBindViewHolder`. A test should check that each emoji cell still shows its face bitmap.